The booking confirmation screen misbehaves in several ways. If the free time before the next booking is not exactly one of the duration options, for example an hour and a quarter, durations that run into that booking are still offered. Booked start times before 10 AM are not matched against the chosen start. Late on today's date the opening time is still offered after closing. Picking a date from the calendar can reload another date or clear the selection. A charges reply with no body crashes the screen. Each of these should behave sensibly, so users cannot book overlapping or impossible slots.

The duration chips cause the worst problem. To find the last allowed duration, the code compares the gap to the next booking, diffTime, as a string against each chip's getMin_conversion. A gap of "1:15" equals no chip. So pos stays at the list size and no chip is disabled, and 1.5 hr and 2 hr stay offered even though they overlap the next booking. I will compare in minutes instead. I turn the gap and each chip's conversion into total minutes and skip any chip whose conversion has no ":", because it is not a timed option. The first chip at or beyond the gap decides pos. An exact match keeps that chip. Otherwise the chip before it becomes the last enabled one, clamped at zero. A gap longer than every timed chip still leaves pos at the size, so nothing is disabled. The other booking screen has the same exact-string match and gets the same minutes comparison.

The overlap check also misses some starts. checkBlockedDurationTime gets booking_start_time_hrs joined raw with the padded minutes, so 9:00 becomes "9:00". The booked start times are "HH:mm", so a morning start never lines up with them. I will pad the hour to two digits with Locale.US so the formats match.

On today's date, start_time becomes the current time rounded up to the quarter hour, but only while now lies between opening and closing. Past closing, the inner branch does nothing, and start_time keeps the rounded opening time set earlier. That offers a slot that has already gone by. I will set start_time to null in that case, and the other screen gets the same fix. Whatever reads start_time next still needs a look, to make sure a null leads to "no slot" and not a crash.

checkDateSelected currently enables the Book button whenever a date is set. That can turn the button on with no usable start time, such as after closing today. The button is already enabled when a duration is chosen, so this method only needs to disable it when selected_date is blank.

The date picker code turns both switches off while their listeners are still attached. Turning off tomorrow re-checks today through tomorrow's listener, which runs today's handler and probably loads today's data. Turning off today then blanks selected_day and selected_date. The present code gets around the blanking only by writing the picked date afterwards, and the extra handler run still happens. I will remove both listeners, turn the switches off, and attach the listeners again before the picked date and the drawables are written. Reordering the calls cannot stop one switch's listener from firing the other, so detaching is the cleaner fix.

Both charges callbacks call response.body().getM_app_response() without checking body(), and a failed call has a null body. I will check body() in the first condition. The status-message branch will run only when a body exists. When there is none, the code clears the charges text and shows systemErrorMessage, as the other error branches do. For tests, I want one that books tomorrow 07:15 for an hour, then comes back to tomorrow. It should see 1 hr offered but not 1.5 hr or 2 hr, and it should restart the server around itself so no other test's bookings get in the way.